RippleUtils builds its pressed-state colour by compositing a 5% black ripple over the view's colour with ColorCompositor.composite. That helper should give way to the standard AndroidX colour utility, so this code stops relying on a custom compositor and the pressed colour stays as it is today.

Right now the ripple helper takes colorInt, reads R.color.ripple_black_5 from the view's context, and blends the two through ColorCompositor.composite. The result, themeRipple, fills the pressed state of a StateListDrawable. The blending is generic colour math, and androidx.core.graphics.ColorUtils already provides it as compositeColors(foreground, background). That is the better choice over keeping or extending a local compositor, which the other new colour helpers in this batch also seem to avoid. Since they lean on ColorUtils and ContextCompat, I should go the same way.

Argument order is the thing to get right. The ripple colour is the foreground and colorInt is the background, and I keep that order. compositeColors does proper alpha-over compositing, so an opaque colorInt gives an opaque pressed colour. Whether ColorCompositor did the same math, especially for translucent backgrounds, still needs a look. A test should check that a known opaque colour plus the 5% black overlay comes out as the expected darker value. I also need to check whether ColorCompositor has other callers before removing it.